The news list adapter has several layout and lifecycle bugs that show up while scrolling. Items with two cover images show only one image. When a web-content container is bound before it is laid out, it collapses to zero height. Recycled rows keep stale "loading" dot animations running. Image height listeners pile up with every bind. Errors when saving a news item to the local database go unhandled. I want two-image items to show both images and web containers to get their proper height. Old animations and listeners should not leak across binds, and save failures should be logged.

In the web-content bind, I create a new `ValueAnimator.ofInt(0,4)` every time and hand it to `startAnimation(textHint, animator)`. A load error cancels it, and so does `onProgressComplete`. If a row is recycled before either happens, nothing holds the old animator, so it keeps driving the dots on a view that now belongs to another item. I need some handle on the previous animator for each view. The hint view itself is the natural owner. Before creating a new animator I cancel whatever `ValueAnimator` sits in `textHint.tag`, then store the new one there. The `as?` cast covers a tag that is null or of some other type. I should still check that nothing else in the project uses that tag.

The container height is `vbContainerWidth * showHeight / showWidth`. Before layout the width is 0, so the height becomes 0 and stays 0. When the width is positive I keep the direct path. Otherwise I post to the container and compute the height from `vbContainer.width` inside the runnable, after layout has run. An alternative is a global layout listener, but a one-shot post is simpler and adds no listener bookkeeping. The division stays integer division, as the comment says. The guard that protects `showWidth` from being zero presumably encloses this code already, and I am not changing it.

The two-image branch has a plain bug. It loads images 1 and 2, then calls `holder.setVisible(R.id.image2, false)`, which hides the second image. It should be `true`. The three-image branch never sets `image2` visible at all, so after recycling from a row that hid it, the image can stay hidden. I add an explicit `setVisible(R.id.image2, true)` there too, so every branch states its visibility.

`adjustImageHeight` registers an `OnGlobalLayoutListener` that is never removed, as its own comment admits. Each bind stacks another listener on the same ImageView, and all of them fire on every layout pass. The fix is a one-shot listener. It returns early while the width is still `<= 0`, so it is not consumed by a pass before measurement. Then it removes itself and sets the height to 0.66 of the width. The trade-off is that later width changes, such as rotation, no longer resize the image. That seems acceptable, because rebinding adds a fresh listener anyway.

In `saveNews`, the `Single` subscribes with only a success `Consumer`. If the DAO throws, RxJava routes the error to the global handler, which usually crashes. I add an error `Consumer<Throwable>` that calls `LogUtils.e`, and I update the comment to say that failures are only logged.

Tests should pin the following. A two-image item shows both `image2` and `image1`, and a three-image item bound after a two-image one shows all three. Rebinding a web row cancels the previous animator. A container with zero width ends up with its proportional height after layout, for example 576 for a width of 1080 with 750×400. The height listener runs only once per bind. A DAO exception in `saveNews` is logged and does not crash the app.